The course tests still reach the main screen by typing a username and password through the account test helpers on every run. They also poke at views in ways a user never could: finding the "my courses" entry by a tag and clicking controls that may not be on screen yet. The comment paging test checks for the oldest comment and the "no more" footer without waiting for the second page to load. The tests should start from the shared logged-in home screen, reach every screen the way a user does, and wait for what they check.

Today each course test that needs the main screen calls `logIn(start(), "liwei", "secret123")` from AccountTesting, and then uses that class's `click(activity, id)`, `type`, `text`, `tagged` and `showing(View root, ...)`. So every course test runs the login flow even though it is not testing login. The tests also pass decor views around by hand and mix in `shadowOf(...).checkedPerformClick()` calls. HomeTesting already has `mainScreen()`, `view(activity, id)`, `click(View)`, and `showing` taking an activity, optionally scoped to a container id. I want CourseTest to use only those helpers. That keeps the course tests on the same footing as the other home-screen tests, and the per-test boilerplate goes away.

The route to "my courses" needs the most care. `tagged(main, R.id.tv_menu, CourseListActivity.class)` picks a menu row by a tag that no user sees. I would rather click the row whose label is `R.string.my_course`. The menu lives in `rv_menu`, a RecyclerView, so that row may not be bound yet. My plan is to wait for the profile header ("李伟") inside `rv_menu`, scroll the list to its last position, and then click the text found inside `rv_menu`. Scoping `showing` to the menu avoids matching the same words elsewhere on the screen. For the teacher page's "more" button, `click(view(...))` replaces the hand-written `waitFor` plus `checkedPerformClick`. I am assuming `view` waits for the view to appear, which still needs a check in HomeTesting.

HomeTesting has no `text` or `type` equivalents I intend to use. So the title and counter checks will read the TextView directly with `getText().toString()`, and typing becomes `setText` on `et_info`. That should still fire the text watcher that updates `tv_count`, which the "191字" assertion relies on.

The paging test is the real bug. It waited for `1 + 1 + 1 + 1 + 10` items and pulled up. Then it asserted "评论1" and the no-more text straight away, with no wait for the second page to arrive and no scroll to the bottom where those rows sit. I will wait for practice, case, exam paper, publish tip and ten comments, which is `4 + 10`. After the pull I will wait for `4 + 12 + 1`, the twelve comments plus the no-more footer, then `scrollToPosition` to the last item before checking. A comment will spell out what the four leading rows are.

I am also dropping the separate `lesson(title, comments)` overload. The test will open my courses first, then `ServerReplacement.set("course_comments", ...)`, then click the row, so the seeded comments are in place before the lesson loads them. The explicit `ServerReplacement.reset()` goes. I expect the fixture or `mainScreen()` already resets state, but that needs confirming.

In the audio test I will wait for "03:00" before asserting `play.isChecked()`. Seeing the duration means the player has prepared, so the checked state is settled. Then I click through `click(play)`, not `performClick`, and assert the GIF is paused. `clickRow` keeps its behaviour of climbing to the nearest clickable ancestor, but uses the activity-based `showing` and shared `click`. Afterwards there should be no AccountTesting import left. The tests should pin down the same outcomes as before: off-shelf toast with no navigation, titles, the comment toasts, the stored `user_id` of 10001, the full page plus footer, and the paused GIF.